This helper file doesn't compile cleanly against the real Compose runtime. It refers to several placeholder types and members that don't match what the Compose APIs actually return or expose. These include an `EmptyMarker` taken from `UiComposerCompanion`, a `LocalsMap` used for the composer's current composition local map, and a `ColorFactory.rgb` used to build colours in the spectrum ramp. Other files in the project are moving onto the genuine Compose types. This one needs to resolve the same way so the whole project builds. Behaviour must stay exactly as it is: the same remember logic, the same layout, and the same colour bands.

Right now `AppHelpers` does three things that touch these placeholder types. First, it reads `composerImpl.rememberedValue()` and compares it against an empty sentinel held as `EmptyMarker` from `UiComposerCompanion.emptyValue`. If they match, it creates a float state with `androidx.compose.runtime.a.i(0.0F)` and stores it. Second, in the box layout it stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalsMap`. Third, the colour ramp splits `ratio` into seven bands and calls `ColorFactory.rgb` with one channel ramping linearly in each band. Those bands end at 0.143, 0.286, 0.429, 0.571, 0.714 and 0.857, and the fourth band is 0.142 wide. None of these three names lines up with the real runtime, so the file can't build against it.

For the sentinel, I'll use the real accessor, `Composer.Companion.getEmpty()`, and type the local as `Object`. I won't invent a dedicated marker type. `Composer` is already imported. The comparison is reference equality against whatever `rememberedValue()` returns, so `Object` is all it needs. The sibling files converge on the same form, including `ContentLambda5`, `ContactActions` and `PdfPageContent`. For the locals map, the declared type becomes `CompositionLocalMap` from `androidx.compose.runtime`, which needs a new import. The value is still the one returned by `getCurrentCompositionLocalMap()`, and it flows on to the same node-update code. For colours, each band's return becomes `ColorKt.rgbColor` with the same three arguments. I'm only changing the callee, not the maths.

Other placeholder names remain, such as `ComposableKey`, `DensityConverter`, `LayoutPolicy` and `Callback0`. I'm not touching them in this pass. They may resolve elsewhere or belong to a later step, and that still needs a look. I'll keep this change narrow so the files converting alongside it stay consistent. I also need to check how `ColorKt` is brought into scope. Its import isn't among the ones I'm adding here, so I'll confirm it resolves in this package rather than assume.

On edge cases, the band thresholds use `<=`. A ratio exactly on a boundary, such as 0.143, therefore stays in the lower band and yields full red. I must keep every comparison and divisor identical, including the 0.142 divisor whose comment says it makes the band widths sum to 1. Values below 0 or above 1 fall into the first or last branch and can produce channels outside 0..1. That is existing behaviour, and I'm not changing it here. On the remember path, a previously stored value must never be mistaken for the sentinel. With the real `getEmpty()` that holds only if it is the same object the composer returns for an unset slot, which is why I'm using the runtime accessor rather than a local constant.

A test should check the spectrum helper at a handful of ratios: 0, each boundary, a midpoint inside each band, and 1. The expected colours are black at 0, red at 0.143, yellow at 0.286, green at 0.429, cyan at 0.571, blue at 0.714, magenta at 0.857 and white at 1. For the composable, a simple composition test should confirm the float state is created once and reused across recompositions. That shows the sentinel comparison still matches an empty slot.